The kewen query class in the book DB layer is being renamed: KewenTextQuery becomes KewenQuery, and its record's lesson field becomes lessionText. The view-side kewen callbacks still reference the old names and won't compile. They need to use the new names with no change in behavior.

KewenSaveCallback holds a listener and a KewenTextQuery.KewenRecord. Both are passed in through its constructor and kept in final fields. The record type is used in three places: the import, the field type and the constructor parameter. The record class now lives as KewenQuery.KewenRecord, so each of those has to point at the new name. I'm only renaming the type here. Nothing about the fields or the constructor's assignments changes. I see no reason for an alias or a shim, because these classes are package-private in the view package.

The same rename also touches the other classes in that package. KewenCacheListener casts the callback argument for type 12018 to the record. KewenInfoListener builds the record and now sets lessionText instead of lession. It also calls DataManager's request method instead of queryBookDetail. I still need to check any other users of the old class name. A compile of the module is the main check. A test should confirm that a record passed into KewenSaveCallback arrives at the callback unchanged.